The activities call the top bar and tab widgets through short, meaningless method names such as q(), o(), G(), p() and A(). They also declare their layout in a form that no longer matches BaseActivity. The screens should use the widget library's real named API and the base class's expected override, so the code compiles and reads clearly.

In ZixunDetailActivity the layout comes from an overridden layoutId property with a getter. The top bar is driven through topBarDetail.q(title), which sets the title, and topBarDetail.o(), which returns the back button that gets the finish() listener. Sibling activities use the same pattern, and the base class probably now expects a getLayoutId() function, so the property override has to become a function returning R.layout.activity_zixun_detail. The opaque calls map to QMUITopBarLayout's setTitle and addLeftBackImageButton. I use those names instead of wrapping the letters in helpers, because helpers would keep the unclear names alive.

Behaviour stays the same: same title, same back action, same layout. The title extra may be null, and setTitle receives it as before. The existing note that a missing "content" extra throws still applies, and I leave it alone. The same rename has to happen in the other activities and in MineFragment, and for MainActivity's tab builder calls. A check should confirm that the build compiles and that each screen shows its title and a working back button.